The form rows, the label-plus-switch row and the label-plus-amount row, build their layout nodes through a project-local set of node helpers instead of the node factory and setters that Compose UI provides. Those helpers do not line up with the library's node contract. In particular, the current composition-local map is handed to a density setter. Other composables in the app are being moved to the library's own node API. These rows should follow, so that each node gets its composition locals the way Compose expects, every call site uses one node API, and the local helper package can eventually go.

Both row emissions in FormComponentsKt follow the same pattern. Each reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls startNode and creates a node from LayoutNodeSetters.Constructor when inserting, or calls useNode otherwise. After that it runs a series of setters through V.d_2.S: SetMeasurePolicy, SetDensity with the local map, and SetModifier. SetCompositeKeyHash goes through NodeHelper.setCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the hash. The first row also emits an inner node for the weighted text column, and it reuses the same setter variables for that.

What bothers me most is SetDensity receiving localMap. A density setter would expect a density, while the map carries every resolved local, and that includes density, layout direction and more. Compose UI's node contract has a setter for the resolved composition locals, and that is where the map belongs. So I want to fix the data flow, not only rename types. The node package is also a parallel copy of library behaviour that is already inconsistent. Elsewhere the same role uses node.ComposeUiNode with SetCompositionContext, plus a SetModifierBlock that actually serves as the key-hash block. Those call sites are being moved to ComposeUiNode.Companion too.

I could keep a thin local wrapper and just point its constants at the library, but that keeps the indirection that caused the mismatch in the first place. Calling the Companion getters directly returns plain Function0 and Function2 values. That matches what the other migrated files now do and leaves nothing project-specific to drift. I keep the ComposeUiNode.Companion.getClass() call in place of the old LayoutNode.Companion.getClass(), so the companion is still touched before the constructor is fetched.

The conditional key-hash write must behave exactly as before: it still runs only on insert or when the remembered value differs. The only thing that changes there is where the setter comes from. For the first row's inner column, the cached setResolvedCompositionLocals variable has to replace setDensity as well. Otherwise the inner node would still route localMap2 through the old setter. The second row inlines its getters apart from setCompositeKeyHash, and all of them should move the same way. I also need to confirm that V.d_2.S and NodeHelper.setCompositeKeyHash accept Function2 rather than the old LayoutNodeSetter type. If they are typed against the old helper, they must change too. The file also probably needs imports for Function0 and Function2 if it does not already have them.

Once this file and the others stop referring to the node package, I should search the project for remaining uses of LayoutNode, LayoutNodeSetters and the node.ComposeUiNode helpers before removing them. Removing the package without that check risks a broken build in files I have not touched.

For tests, I would render both rows in a Compose UI test and check layout. The switch should sit at the row's end, with the weighted label column taking the free width, and the amount should sit at the end of its row. I would run the same test under a non-default density and layout direction to show the locals reach the nodes. A recomposition with unchanged inputs should reuse the existing nodes rather than create new ones, so I want a test that confirms that as well.